The group chat screen is the last part of the chat UI still built on the old presenter and view contracts. The view, the model and the invitation and message presenters now use the newer contracts and method names, so the group chat presenter no longer fits with them. It should implement the newer presenter contract and drive the newer view type, with unchanged behaviour.

Today the presenter implements GroupChatPresenterContract and holds a GroupChatView. In bind it stores the view and starts its collectors in bindScope. It pushes model.getEventColor() into view.setEventColors, and only admins go on to load chat info and members. unbind nulls the view and cancels bindScope. notificationScope is separate and lives until the view is destroyed. onSetNotificationsEnabled sets State.Loading and runs the change on that scope. The view, the model and the invitation presenters have moved to the new naming: attachView, getColor, an isAdmin property, and a GroupChatView2 view type. So this class has to override the new names, or nothing compiles.

I keep the bodies as they are except the colour call, and change only the contract, the view type and the override names. The teardown hook becomes onViewCreated. That name is unclear for a method that detaches, so I add a comment saying the view went away and its collectors stop. The toggle becomes onNotificationsToggled. Colours now come from model.getColor() and are applied only when they are non-null. I still need to check whether the contract really declares getColor as nullable. If it does, a missing colour leaves the view's defaults in place rather than failing. Call sites in the view and menu handlers probably need the renamed methods as well.

A test should pin down four things. Attaching starts the collectors. The teardown hook clears the view and stops bindScope work while notificationScope keeps running. Non-admins only get hideProgress. The toggle enters Loading before it calls the model.